The day-tab test on the analysis screen opens the day picker by calling a click straight on the tab's expand view. That skips how a user actually reaches it: by touching the "Expand" control, whose picture sits under its word. The test should open the picker the way a user would, and it should check that a picker is really showing before it turns the wheels. Otherwise it can pass while the real control is broken.

Right now analysisScreenShowsAPickedDaysFigures gets the binding of the first tab's custom view and calls tab.expand.performClick(). It then idles the main looper and takes ShadowDialog.getLatestDialog() as the picker. performClick on the field fires the listener no matter where the view sits, whether its word is visible, or whether the picture really lies under that word. So the test says nothing about the control a user touches. If getLatestDialog returns null, or a dialog that isn't showing, the failure would come later, in the wheel lookups, and be hard to read. Earlier in the same test the tips are already checked through ServiceScreensHubTest.coversItsWord on the control found by its word. The expand control should get the same treatment.

I'll look up the control by its visible word with FrameworkScreens.find(tab.getRoot(), "Expand") and touch it through FrameworkScreens.touchWord. That goes through the word a user reads rather than a binding field. I still need to check that touchWord actually dispatches a touch at the word's position, so the picture-under-word layout is exercised. Right after idling, I'll assert the picker is non-null and showing, so that a failure to open is reported at that point. The rest of the test stays as it is: pick the day two days back on the year, month and day wheels, then check the relabelled tab, rank and energy use. I'll also update the Javadoc to say the picker is the one the day tab's "Expand" opens.